The store location screen wraps every view returned by the typed findViewById<T>() calls in an explicit cast back to the same type. This happens for the submit GreenButton, the back RelativeLayout, the relocate TextView, the outside-Dubai error layout and the map container. The casts add noise and likely draw compiler warnings about casts that can never fail. That makes the click handlers and the camera-idle Dubai check harder to read and maintain. Please tidy these spots so the code reads cleanly. The screen's behaviour must stay exactly as it is now.

In NWPStoreLocationActivity, the view setup and the map callbacks fetch views with the generic findViewById<GreenButton>, findViewById<RelativeLayout> and findViewById<TextView>. They then immediately cast the result to the same type before calling setOnClickListener, setting visibility or toggling isEnabled. The type parameter already gives a value of that type, so every "as GreenButton", "as RelativeLayout" and "as TextView" is redundant. The Kotlin compiler probably flags each one as a cast that can never succeed differently. The clutter is worst in the runOnUiThread block after isInDubai. That block repeats the lookup-and-cast pair for both the error layout and the submit button in each branch.

The fix is to drop the casts and call members directly on the typed lookups. I'm deliberately not doing the bigger cleanup the code invites. The same views are looked up over and over; the relocate handler and both Dubai branches re-declare a local btnSubmit that shadows the outer one. Hoisting these into fields or view binding would be nicer. But it changes when lookups happen, and it needs a look at the layout and the rest of the activity. I'll leave the shadowed locals, the repeated lookups and the single try block around map setup alone, so this stays a mechanical edit with no change in behaviour.

One edge case is worth a thought. An explicit cast on a platform-typed result could throw if the lookup returned null. Without the cast, a member call on a null platform value fails with a null-pointer error instead. In both cases a missing view still crashes. The only thing that could differ is the exception type. If the layout IDs resolve as they do today, nothing changes. The target from gmap?.cameraPosition?.target!! and the addressMarker!! usages are not touched. The thread that runs isInDubai and then posts back to the UI thread keeps the same ordering: disable submit first, then enable or disable it and show or hide outsideDXBError based on the result.

There is nothing else to change, since no other files depend on these locals. A test, likely an instrumented one, should confirm the behaviour is unchanged. Tapping submit calls returnWithAddress, and tapping backParent calls returnWithoutData. Relocate hides the error and re-enables submit. After the camera goes idle, submit ends up enabled with the error hidden for a target inside Dubai, and disabled with the error visible for one outside. A clean compile without the redundant-cast warnings is the other thing to check.